The dp-to-pixel helper used by the category grid adapter is moving from its old utility class to the display utility class, and the adapter still refers to the old one. That leaves it out of step with the rest of the codebase and ties it to a class that is going away. The adapter should use the display utility while laying out category labels exactly as it does today.

The adapter converts dp to pixels in two places. It computes the row width limit as the display width minus 5dp, and it sets a 2dp right and bottom margin on each category label view. Both calls go through `DimensionUtils.dpToPx(context, n)`. The conversion is now expected to live in `DisplayUtil`, so this class needs its import changed and both call sites pointed at `DisplayUtil.dpToPx` with the same arguments. I'm not changing the wrapping logic. The comment already says the 2dp margins are not counted in the running width, and that stays as it is.

I need to confirm that `DisplayUtil.dpToPx` has the same signature and rounding as the old helper. If it rounds differently, the limit could move by a pixel and change where rows wrap near the edge. The comment's example, 1065px at density 3 on a 1080px screen, is a good case to check against. Other users of `DimensionUtils` probably need the same switch before the old class can be removed. A test should pin the 5dp and 2dp conversions at a few densities.